The app state field names read awkwardly and differ from the names used elsewhere. Per-category spending limits should be reached as `limits`, not `categoryBudgets`, and recurring entries as `recurring`, not `recurrences`. Every reader needs updating so that behaviour stays exactly as it is now.

In ActionTask, two branches read the expense-category budget map from the app state through `categoryBudgets`. One runs when an expense category is deleted and drops its budget entry. The other edits the budget entry for one category: it copies the map with `V2.z_2.d0` and picks a result map by size, the same way the delete path does. The field is being renamed to `limits` on AppState, so both reads have to follow. Nothing else in these branches changes. The delete still touches budgets only when `transactionType2 == TransactionType.EXPENSE`, and the size-based choice of result map stays as it is.

This is a plain rename, not an alias. Keeping an old accessor would leave two names for one map. Other readers need the same update, such as RecurrencesSection moving to `recurring`. Probably persistence, the AppState copy helpers, and any serialization keys also need a look. A test should confirm that deleting an expense category still removes its limit, and that editing a limit still updates only that category's entry.